The dialog helper class refers to the fragment activity type and its calls through opaque short names: the activity is typed `s_2`, its fragment manager comes from `i0()`, and the dialog opens with `J2(...)`. Nobody can tell what these calls do. The helpers should read in terms of the standard AndroidX fragment API while keeping the same behaviour, so maintainers can follow and change the dialog code.

Today `showSimpleDialog` passes nulls through to `showDialogWithArgs`. That method takes an `s_2` activity and gets a fragment manager via `i0()`. It builds an `InputDialogFragment` with `newInstance(title, arg1, arg2)` and calls `J2(fragmentManager, tag)` on it. From how `i0()` is used elsewhere, alongside a back stack and a transaction, it is plainly the support fragment manager. `J2` with a manager and a tag fits the dialog's show call. So I would replace `s_2` with `FragmentActivity`, `i0()` with `getSupportFragmentManager()`, and `J2` with `show`. I would not wrap the opaque names behind local helpers, because they would only hide the meaning again.

Behaviour must stay the same. The tag still has to reach `show` unchanged, because the comment says `FragmentUtils.isFragmentShown` relies on it. The dialog is still returned to the caller. The same renaming goes into the navigation helper that uses `s_2`, `i0()` and the transaction calls, and callers passing activities probably need a look. A test should check that after `showDialogWithArgs` the manager finds the dialog by its tag, and that the returned instance is that dialog.